Several popups, this red-packet popup among them, extend a base class called e_2 and call methods with unclear names such as G, C, G0, f and A. That makes them hard to read and hard to check against the popup library's documented API. They should extend razerdp's BasePopupWindow and use its real method names. Behaviour must not change, especially the red-packet popup's daily show limit.

Right now RedPacketPopup extends e_2. It finds its image and close button through G(id), closes with C(), and builds its content in f() by returning A(R.layout.red_packet). It overrides G0() to gate showing: it reads the stored act value of the form "<date>-<count>" and works out today's count. If that count is above popupBean.getDailyLimit(), it returns without storing anything. Otherwise it writes currentDate plus "-" plus count to KvStore and calls super.G0(). From how these are used, G maps to findViewById, C to dismiss, G0 to showPopupWindow, f to onCreateContentView and A to createPopupById. I plan to extend razerdp.basepopup.BasePopupWindow directly and rename each call. A small shim that keeps the cryptic names would keep the confusion alive.

The other popups (the Lottie red-packet one, CommentPopup and NoResultPopup) need the same move. Remaining users of e_2 in the files not in front of me still need a look before e_2 can go. The main risk is the show override. If showPopupWindow does not truly override the method the library calls, the daily limit is skipped without any error, so @Override has to stay on it. A test should pin three things. When today's count is over the limit, the popup does not show and the stored act value is unchanged. When the count is within the limit, the new count is stored and the popup shows. Tapping close dismisses the popup.